The app's Java classes, including CircularIconDrawable's draw and onBoundsChange, still do their null checks on parameters by calling kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin runtime class. These checks should go through the project's own precondition helper instead.

Right now CircularIconDrawable.draw checks canvas and onBoundsChange checks bounds with Intrinsics.checkNotNullParameter before using them. Intrinsics is an internal class of the Kotlin standard library. Calling it from hand-written Java ties this code to a Kotlin implementation detail that is not meant for outside callers. The checks.Preconditions class covers the same need: checkParameter for parameters, plus value and expression variants. I swap the import and call Preconditions.checkParameter with the same argument names, so any error message still names "canvas" or "bounds".

The same replacement runs through the other classes that import Intrinsics: the splash classes, the fragments, the view models and FactRowView. In FactRowView and PrivacyPolicyFragment, the only places that use it, checkNotNullExpressionValue becomes checkValue or checkExpression. I should still search the whole project for any remaining Intrinsics import. A test should pass null to draw and to onBoundsChange and assert that the call fails with the parameter name in the message, and that non-null input behaves as before.